On the personal-data tab, turning off the payment-alert consent succeeds with both the consents service and the MSS alert preference answering. Even so, an error line can show under the alert cell, because the screen reports every outcome the same way. After a successful change no error should show, and the payment-alert test should check that.

Today ProfileBusinessCellViewHolder sets isAccepted as soon as updateCheckedState is called, so it simply follows the switch. showError(show) makes the error view visible whenever show is true. Going by how checkCell is meant to behave, it probably passes true after every outcome, success or failure. A kept change therefore still lights the error line. The way to tell the cases apart is the switch itself: after an error the screen puts the switch back on the last kept value, and after a success it stays on the new one. So updateCheckedState should leave isAccepted alone. showError should show the error only when the switch equals isAccepted, then take the switch value as the new isAccepted. I'm choosing this over changing what checkCell hands over, because that needs a wider look at its callers.

Edge case: a real failure resets the switch, the two values match, and the error still shows, which is right. The class comment needs updating to match. In PaymentAlertTest, once the saved state is Enabled, I find the alert row in the business consent bloc and assert that viewPersonalDataProfileBusinessError is not shown.